On the nearby-location map screen, the address line at the bottom sometimes shows the wrong text. When the reverse-geocode result for my own position comes back after I have already tapped a site or box marker, it overwrites that marker's address. A failed box-detail request leaves stale text and says nothing to the user, and a failed site-and-box request leaves the loading overlay on screen. The address shown should always belong to the selected marker, and a failure should hide the loading overlay and tell the user what went wrong.

In the regeocode callback, `mTextViewAddress.setText(myAddress)` always runs once a formatted address arrives. The reply is asynchronous, so if the user has tapped another marker in the meantime, the text view flips to the user's own address. I'll still store `myAddress` and still update the own-location item's data. The label itself should change only when `myLocation` exists and `mLastMarkerStatus` is `myLocation.getObject()`, meaning the own marker is still the selected one. Comparing against the stored object is cheaper and more direct than tracking pending requests.

The box-detail `onFailure` is empty today. It should return early if `getActivity()` is null, because the reply can arrive after detach. Otherwise it should put `mCurrentItem.getSnippet()` back into the address view when there is a current item, and show `errorBody.getMsg()` as a short toast. The site-and-box `onFailure` never calls `dismissLoadingLayout()`. I'll call it before the detach check, assuming it is probably safe after detach; that still needs a look. Tests should cover a late geocode reply with another marker selected, and both failure paths.